The retry dialog reads Wi-Fi status from the internet handler as a property. The handler's Wi-Fi check is becoming a function call, so the dialog must query it that way. Otherwise the build breaks, or the title and message come from stale connection state.

RetryApiCallDialogUseCase checks Wi-Fi in two places. getErrorTitle picks connection_failed when Wi-Fi is connected and otherwise falls through to the server-not-responding title. The message builder returns wifi_error plus the index suffix when Wi-Fi is connected, and the comment there notes that this branch ignores code and message. Both places read internetHandler.isWiFiConnected as a property. Since the handler now exposes it as a function, both must become calls to isWiFiConnected(). The branching and the strings stay exactly the same.

I keep the edit to these two call sites and leave the dialog logic alone. Any other caller of the handler probably needs the same change, and that needs a look across the project. A test should mock the handler with Wi-Fi reported as connected and then as not connected. It should assert the matching title, and that the Wi-Fi message is wifi_error plus the index suffix whatever the code and message are.